The activity tests click menu items by id but never check which items the options menu actually offers. A missing, extra or reordered entry, such as the recorder screen's settings item, could slip by unnoticed. The tests should pin the full, ordered set of visible menu items on each screen.

In settingsStoreTheNameAndTheLimit the recorder test starts VoiceRecorder and calls shadowOf(a).clickMenuItem(R.id.settings). That call dispatches the item id to the activity whether or not the inflated menu holds that item. So the test says nothing about what a user really sees in the menu. The same gap exists in the clip list and voice list tests, which click Share or share straight away.

I want to assert the exact list of menu item ids before clicking. A helper named menu(activity) on the shared AppTestCase base probably needs to return the ids of the items that are present and visible, in order. Then each test compares that against Arrays.asList(...) of the expected ids. For VoiceRecorder the expected list is just R.id.settings. Comparing an ordered list is stricter than checking that one item is there, and it catches regressions in both order and visibility. The helper belongs in the base class and should still be reviewed there, since the other test classes share it. Only java.util.Arrays has to be imported in this file.